The scene-notification code calls the OneSignal SDK through short, unclear names: a notification type called m1, and accessors d() and e(). The SDK we build against probably exposes these only under their public names, so this code and the classes that work with it no longer line up. I want the scene caching, matching, sorting and record logic to work against the SDK's named notification API with exactly the same behaviour, so it compiles and a reader can tell what each call does. Stored caches and scene counters must keep working across the switch.

The helper keeps a list of cached notifications and loads it from JSON through OSHelper.createNotification. cacheNotification replaces an entry with the same scene config, and the new entry takes over the old entry's scene_record so the counters carry on. Otherwise it writes a fresh record, then stores the list. updateNotificationCache rewrites scene_record and puts the entry back in place. sortByPriority orders by the "priority" key of the additional data, highest first. createSceneRecord falls back to the notification's own Android id when the data carries 0. All of this goes through m1.d() for the additional data and m1.e() for the Android notification id.

The problem is naming, not logic. The surrounding code is moving to the SDK's readable types. The service extension now implements OneSignal.OSRemoteNotificationReceivedHandler and uses OSMutableNotification. OSHelper builds OSNotification reflectively from a JSONObject. So this file has to speak the same vocabulary: OSNotification for m1, getAdditionalData() for d(), getAndroidNotificationId() for e(). Those are the two accessors this file uses. The read of "priority", the "scene_record" key, the reverse Integer.compare and the optInt default of 0 for a missing or non-numeric priority all stay exactly as they are.

I could instead keep a thin adapter that still exposes d() and e() and wraps the named type. That would leave two names for one thing and hide which SDK call is really made. OSHelper.createNotification already returns OSNotification, so every ArrayList, loop variable and method signature here should simply carry that type. An adapter would also add a wrapping step on every load. The b4 import stays. It is a project class placed in package com.onesignal to reach package-private constructors, and its entry point already takes an OSNotification, so it fits once the signatures here match.

The edge cases are the ones the code already handles, and I must not disturb them. getAdditionalData() can return null. Where scene_record is put, that call sits inside the existing catch of Exception or Error. So a null gives a printed stack trace and the notification is still cached, as before. sortByPriority checks both the notification and its data for null before reading priority. The log lines only concatenate the result, so null prints harmlessly. deleteInvalidCache still collects entries first and removes them afterwards, and it drops entries whose data will not parse. Entries saved before the switch are plain JSON with a rawPayload string. They are rebuilt through OSHelper, so the stored format does not change. The Javadoc on createSceneRecord still says notification.e(), so I want to revisit that wording alongside the code.

Other places have to move together with this file. OSHelper is one: createNotification, and probably isMeetCustomConfig, which isMeetCustomConfig here passes the notification to. The service extension is another, since it builds with mutableCopy, sets ids and completes the event. OSAdditionalData.fromNotification needs to accept OSNotification. The listener interface and anything else still typed on m1, l1 or s1 need a look too. CacheManager2.updateOSSceneNotification receives the list, so its parameter type probably needs the same change.

A test should pin down behaviour, not names. Caching a notification whose config matches an existing entry should leave one entry, and that entry should carry the old scene_record counters. A save-and-load round trip should keep the additional data, including scene_record. sortByPriority should put a higher priority first and treat a missing priority as 0. createSceneRecord should use getAndroidNotificationId() only when the data's id is 0. Loading a store with an unparsable element should skip that element and still return a non-null list.